The login repository no longer compiles against the networking layer. RetrofitManager is now accessed directly, with no `instance` indirection, so `RetrofitManager.instance.loginApi` fails to resolve. BaseBean now reports success through a function, `isOK()`, rather than a property, so `bean.isOK` fails too. The repository needs to follow these shared APIs so the module builds again. Every login endpoint should behave as it does today. Non-OK responses should still throw HttpErrorCodeException with the server message, and the normal login call should still hand non-OK beans back to its caller without throwing.

LoginRepoImp is a singleton object. Each suspend method fetches `loginApi` from `RetrofitManager.instance` and calls one endpoint: sendCode, geeLogin, login, studentInfoAuto, studentInfo, university or major. Every method except `login` passes the result through `checkResponse`. That helper reads `bean.isOK` and throws HttpErrorCodeException carrying `bean.message` when it is false. It also has a stray `bean.code` expression that does nothing.

The networking code is changing around this file. RetrofitManager is probably becoming a Kotlin object itself, so `loginApi` is reached directly and `instance` goes away. BaseBean's `isOK` is becoming a method. Both call sites here break, so the fix is mechanical. I replace `RetrofitManager.instance.loginApi` with `RetrofitManager.loginApi` in all seven methods, and call `bean.isOK()` in `checkResponse`. I also update the class comment so it stops mentioning `instance`. I could cache `loginApi` in a property of the object. The comment says the API is taken on each call, though, and that probably matters if RetrofitManager can rebuild its Retrofit instance, for example after a base URL or token change. So I keep the per-call lookup.

I leave `login` unchecked on purpose. Its comment documents that a non-OK bean reaches the caller, so callers probably inspect the code themselves. The dead `bean.code` line is harmless, and I leave it alone rather than widen the change. Other repositories and callers that used `RetrofitManager.instance` or `isOK` as a property will fail the same way. They still need a look across the project, but they are outside this file.

A test should fake the login API through RetrofitManager. It should check that a bean where `isOK()` is false makes sendCode, or any other checked method, throw HttpErrorCodeException with the bean's message. It should check that an OK bean comes back unchanged. It should also check that `login` returns a non-OK bean without throwing.